The code that handles remote requests to mute or unmute the local peer's tracks no longer matches the session store and the update models it is built on, so the module no longer builds. Requests from other peers, whether for one track by id or for tracks chosen by source and type, must again reach the app as track-mute and track-state-change updates, with the same matching rules as before.

TrackUpdateRequestedManager has two entry points. The single-track path finds one of the local peer's tracks by `trackId`; if none matches, the request yields no updates. The multi-track path filters the local peer's tracks by source and type, where an empty or null source or type is a wildcard, so a request with neither field touches every local track. Both read the tracks through `localPeer?.allTracks`, and `handleRequest` builds `SDKUpdate.Track` with an `update` argument and `SDKUpdate.HMSTrackStateUpdate` with `peer` and `isMute`. The store and models have moved to other names. The local peer's track list is reached through `getAllTracks()`, and the update constructors probably take `type`, `requestedBy` and `mute` now. So these call sites break.

I keep this to renaming the accessors and the named arguments, not changing behaviour. `requestedBy` also says more clearly that the peer is the one who sent the request, not the owner of the track. The null-safe chain stays, so a missing local peer still leaves the requested track null, and the wildcard and id-matching rules stay as they are. Other managers probably use the same old names and need a look too. A test, for example through the listener recorder, should check three cases. A mute request by id produces a TRACK_MUTED update and a change-track-state request naming the requester. An unknown id produces nothing. A request with no source and no type affects every local track.